In the battery capacity measuring service, the names mislead readers. The flag that the receiver compares with the battery's charging status reads as "is measuring", and the notification's Skip action reads as a generic measure action. Names should say what these actually represent, with no change in behaviour.

Today the receiver in DispatchReceiver checks whether `measureCapacityService.isMeasuring` differs from whether the broadcast's "status" extra equals 2, BatteryManager's charging value. If it differs, the receiver flips the flag and resets `startLevel` and `chargeSum`. So the field tracks the last known charging state, not whether a measurement is running. That is a trap for anyone who reads it as a measuring switch. In MeasureCapacityService, `MEASURE_ACTION` and `measureIntent` are only used for the Skip button's PendingIntent and its branch in `onStartCommand`. I'll rename them to `isCharging`, `ACTION_SKIP` and `skipIntent`, and update the comment that names the action.

This is purely a rename. The action string stays "close_measure_service", so any pending intent built with that string still matches. `isCharging` stays a `@JvmField`, so the Java receiver keeps direct field access. Other references to `isMeasuring` elsewhere in the project still need a look before I rename it. A test should confirm that behaviour is unchanged: a charging-state change still resets `startLevel` and `chargeSum`, and Skip still sets the "battery_capacity_measured" preference.